When the server refuses a payment request from the 采购意向 (purchase intention) fragment, the app still treats the reply as a charge. For type "1" it hands the error body to Pingpp, and for "2" it silently reloads the list. The user never sees why the payment failed. A refusal should show its message instead.

Right now, once the payment call returns and the popup is dismissed, the fragment only branches on type. For "1" it passes the trimmed body straight to Pingpp.createPayment as the charge. For anything else it resets page to 1 and reloads. Nothing checks whether the body is an error envelope, so a refusal reaches Pingpp as if it were a charge, or vanishes into a reload. The activity counterpart has the same gap on its non-yue/njpay path. It also decides yue/njpay success by the raw body containing "10000", which I'd tighten to a parsed status code. The same refusal check belongs there too.

A real charge carries no status_code field, so I test for that key first. Parsing a charge as SuccessBean would give a default status code and look like a refusal. Only when the key is present and getStatus_code() isn't 10000 do I show getMsg() through showTost. That means importing SuccessBean here. A body with status_code equal to 10000 still falls through to the existing branches. A test should give the fragment a refusal body for each type. It should assert that the message is shown, that Pingpp is not invoked and that no reload happens. It should also check that a charge body still reaches Pingpp.